On the radar screen, when no usable location provider exists, or when the cached last fix is null, the activity loops at full speed through its handler. That burns CPU and battery and never tells the user anything. When no provider exists, the user should see an error with a retry option. A missing fix should be checked again at a calm pace.

Right now the location lookup picks GPS or the network provider. If neither is available, it posts a message with what = 2 straight back to the handler. If getLastKnownLocation returns null, it does the same immediately. Handler message 2 probably re-runs this same lookup, so both paths spin without pause. In the no-provider case that loop can never succeed, because nothing changes until the user turns a provider on. I'd rather post what = 0 there, which I expect drives the error view whose retry button starts the lookup again. I still need to confirm that case 0 in the handler really shows that view. For the null-fix case the loop is still reasonable, since a fix may appear once another app updates it. Sending it with sendMessageDelayed at 1000 ms keeps the retry without busy-waiting.

One edge case is the activity finishing while a delayed message is still pending. The handler branch for message 2 should probably check the finished flag and isFinishing before looking again, or the pending messages should be removed when the activity is destroyed. I also need to look at the error view's retry wiring in the other files. Tests should pin down three things. With no provider, exactly one message 0 is sent and no loop starts. With a null fix, message 2 arrives about a second later, not at once. No lookup runs after the activity has finished.